Two helper classes are used across the UI code under names that say nothing: mjv1 in com.alipay.sdk.m.z, which looks up resource ids by name, and xmxtcl6 in com.alipay.sdk.m.reward, which fetches an ICP record and binds it to text views. A reader of AboutUsFragment, CommonDialog or the notification Activity has to open each class to learn what it does. The classes should carry names that state their purpose, and every caller should use those names. Behaviour should not change at all.

Right now AboutUsFragment calls mjv1.getMipmapId to get the launcher icon. It swaps the logo image only when the returned id is not 0. It also builds an xmxtcl6 and calls fetchRecord with a callback. That callback goes to onRecordFetched, which casts msg.obj to String and hands the result to bindRecordData along with the two record text views. CommonDialog finds iv_close, btn_positive and btn_negative through mjv1.getId. The tgoaxdma5 Activity sets its large notification icon through mjv1.getDrawableId. None of this logic is broken. The problem is that the class names hide what the classes do.

I plan to rename mjv1 to ResourceIdUtils and xmxtcl6 to IcpRecordHelper, keeping both in their current packages. A rename works everywhere at once: every import and every type mention changes, and there are no wrappers or aliases to keep in sync. I will leave method names such as getMipmapId, getId, getDrawableId, fetchRecord and bindRecordData alone, because they already describe themselves. That keeps the change small. Other odd names like gdvqu7, bsibad7 and tgoaxdma5 are out of scope here. Their roles are less clear, so renaming them should be a separate job.

The type in the onRecordFetched signature has to change too, as well as the local variable declaration, or the code won't compile. Other files probably import these classes, and I need to check all of them. Any reflection on the class names, or keep rules keyed to them, would break silently and needs a check as well. For tests, compiling is the main guard. Past that, a check should confirm that a missing mipmap still gives 0, so the layout's own logo image stays. The dialog should still find its three named views, and the record text should still bind.